The FriendsAdapter row binding, like the other list adapters, uses raw integer resource IDs and pulls R classes from unrelated packages (butterknife.R, com.mibera.sdk.R). Because of this the code is hard to read and easy to break. If the app's resource table is regenerated, those hard-coded numbers can point at the wrong view or drawable. Nothing warns about this at compile time, and it may show up only as a crash or a blank row at runtime. The bindings should use the app's own named resources and behave exactly as they do now.

Today convert in FriendsAdapter sets the title through butterknife.R and the content through com.mibera.sdk.R. Everything else uses literal integers: the friends image, the award button, the first-row drawable, the placeholder and the item image. Those numbers only mean something for one particular build of the resource table. Any resource added or removed can shift them silently, so a changed layout could bind text to the wrong view or hide the wrong element. Borrowing R from butterknife or the SDK also ties the row layout to IDs another package happens to declare.

I want to import com.melrodor.bill.R and replace each literal with its named equivalent: R.id.friends_image, R.id.video_button, R.id.item_image, R.id.content, R.drawable.friends_icon and R.drawable.friends_placeholder. I could add comments next to the numbers or collect them as constants, but that keeps the fragility. Named R fields are checked by the compiler against the real layouts. The logic must stay the same. Row 0 shows the fixed drawable and hides the award. Other rows show the clickable award with the truncating integer cast. Both branches still set both visibilities, because rows are recycled.

VideoAdapter, URLAdapter, PartnerAdapter, DownTaskAdapter, DetailAdapter and probably other files need the same treatment. The names must match IDs that actually exist in the app's layouts and drawables, so the row layout XML still needs a look for content, title, video_button and the rest. A test should bind row 0 and a later row and check visibility, the award text (12.9 shows as "+12") and the click listener target. A compile that succeeds already catches any missing name.